In the camera player, the flip tool doesn't tell the user whether the picture is currently flipped. Tapping it toggles the camera image, but the icon looks the same either way. I want the flip icon to show the active red tint while the picture is flipped and go back to its normal white tint when it isn't. The flip state should also be clear: the first tap turns the picture over and the second tap turns it back. That way the control reflects what the camera is actually doing.

Right now the player test only checks that two taps on iv_tool_flip send two different imageReverse values to the fake camera. It doesn't check which one comes first, and it ignores the icon entirely. That weak check matches the behaviour. The tool toggles something, but the UI keeps no visible flipped state. A user who opens the player can't tell whether the image is already reversed.

I want the player to track the flip state and use it to tint the ImageView. When flipped, the tint is a SRC_IN PorterDuffColorFilter in color_EC3627. When not flipped, it's the same filter type in white. Reusing the red already used for other active tools probably keeps the toolbar consistent. Setting a color filter, rather than swapping drawables, lets the test compare the filter directly. PorterDuffColorFilter equality compares both color and mode, so the assertion stays exact. I still need to check how the player view model exposes the flip state and where the icon is bound. The initial state should probably come from the camera when that's known, with the icon defaulting to white.

The test should pin down the order, not just that the value changes. After the first tap and a wait, imageReverse must be true and the icon tinted red. After the second tap it must be false and the icon white. That replaces assertNotEquals with explicit values, so the assertNotEquals import goes and the PorterDuff and ImageView imports come in. The 300 ms idle stays, since the camera call is probably asynchronous.